The Hilt base class for the settings bottom sheet is hard to read and maintain. Its type bound, the interface it implements, its component manager, the attach-time precondition and the default ViewModel factory all use short, unclear names. Nobody can tell from the source which library types and calls are involved. I want this class, and the matching Hilt bases for the other fragments, to use the real Hilt and AndroidX types and methods. Behaviour must stay exactly the same: same injection flow, same retained-fragment check and message, same factory wrapping.

Right now the class declares `VB extends k2.a_2`, implements `b_2`, and keeps a volatile `f_2` component manager. That manager is built lazily with double-checked locking on `componentManagerLock` and created through `new f_2(this)`. On attach, it calls `t_2.e(wrappedContext == null || f_2.b(wrappedContext) == activity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")` before it initializes the context and injects. The default ViewModel factory returns `ca.a_2.a(this, super.getDefaultViewModelProviderFactory())` typed as `i0_2.b_2`. None of these names say what they are, so the class reads as noise even though its logic is ordinary Hilt fragment plumbing.

Each unclear name plays a clear role, and that role maps onto a known library member:
- `f_2` is the fragment component manager, so it becomes `FragmentComponentManager`, and `f_2.b` finds the activity behind a context wrapper, so it becomes `findActivity`.
- `b_2` is the generated-component-manager interface, `GeneratedComponentManager`.
- `t_2.e` is a state precondition, so it becomes `Preconditions.checkState`.
- `i0_2.b_2` is `ViewModelProvider.Factory`, and `ca.a_2.a` is the Hilt fragment factory wrapper, `DefaultViewModelFactories.getFragmentFactory`.
- The `VB` bound is the view-binding type, `androidx.viewbinding.ViewBinding`.

I could add a comment beside each odd name or introduce local aliases. That would leave two vocabularies in the project, though. Naming the real types directly is simpler and lets the IDE and the library docs work.

The behaviour has to stay byte-for-byte equivalent. The null check on `wrappedContext` still comes first, so the first attach always passes. The precondition message text stays identical. The volatile field and the dedicated lock stay, so concurrent first calls still get one manager. `createComponentManager` stays overridable. I keep `componentManager_2` under its current name even though the name is odd, because callers may depend on it. For the generic bound I write the fully qualified `androidx.viewbinding.ViewBinding` inline and don't add an import.

The same rename applies to the sibling Hilt bases for the share batch, preview batch and gallery image single fragments, and probably to others. They should all use the same names, or the project ends up half-translated. I still need to check that `BaseBottomSheetFragment` and the other base classes bound their binding parameter with the same `ViewBinding` type. Otherwise the narrowed bound won't line up.

A test should check four things:
- The fragment still compiles and injects on first attach.
- A second attach against a different activity fails with the exact retained-fragment message.
- `componentManager()` returns the same instance across calls.
- `getDefaultViewModelProviderFactory` still wraps the factory from `super`, not replaces it.